The sort options table refers to the singleton sort descriptors through a lowercase `instance` field: `SortAscending.instance`, `SortDescending.instance` and `AltSortType.instance`. Elsewhere the project now uses an uppercase `INSTANCE` field for singletons. For example, the text-painting helper calls `TextPainter.INSTANCE`. The sort list should follow the same convention so that it keeps compiling against the renamed singleton accessors. The six sort entries, their labels and their SQL ordering clauses must stay exactly as they are.

Right now the `sortOptions` list builds six `SortInfo` entries. They cover name, update date and absolute balance, each ascending and descending. The entries pair a sort type (`PrimarySortType.primarySort`, `PrimarySortType.secondarySort`, or `AltSortType.instance`) with a direction singleton (`SortAscending.instance` or `SortDescending.instance`). The singleton accessors are being renamed to `INSTANCE` in other files, probably to match how Kotlin objects are exposed to Java, like the `TextPainter.INSTANCE` call used in the drawing helper. Once that happens the lowercase references here no longer resolve.

The fix is just to point at `INSTANCE` on `SortAscending`, `SortDescending` and `AltSortType`. `PrimarySortType.primarySort` and `secondarySort` are different: they look like named values rather than a singleton holder, so I leave them alone. I also keep the string resource IDs and the clauses "name ASC", "name DESC", "updated_at ASC", "updated_at DESC", "abs(balance) ASC" and "abs(balance) DESC" untouched, because queries and the UI depend on them. I still need to look for any other callers of the old `instance` names across the project. A simple test should check that `sortOptions` still holds six entries in the same order. Each entry should have the expected direction singleton and ordering string.